Across the device settings screens, every MMKV store ("juhuico", "userInfo", "DeviceIotActivity", "localSaveListBean") is opened with a bare literal `2` as the mode argument. That number is MMKV's multi-process mode, but nothing at the call sites says so. A reader has to know the library's internals, or find a stray comment in one fragment, to tell whether these stores are shared across processes. I want every one of these calls to state its mode by name. Behaviour must not change: the same stores, keys and values, still opened in multi-process mode.

Today the settings activity opens the "juhuico" store through `MMKV.mmkvWithID("juhuico", 2)` at every touch point. In `doInOnCreate` it decodes the `nowDeviceItem` parcelable. In `setShowView` it reads the cached `DeviceInfo` JSON for the current details id. When it sends an IoT request it reads `Aliyun_DeviceName`. In `onAliControlsBean` it compares `userId` and `Aliyun_DeviceName`, and on type 97 it writes `deviceSwitchCode` and the `DeviceInfo` cache. Each call passes the raw integer 2.

The problem is readability, not behaviour. The sibling files use the same pattern. The only explanation anywhere is a comment in `DeviceFragment2` noting that mode 2 is MMKV's multi-process mode. A reader of this activity sees a magic number, and it would be easy to write a new call with a different literal, or a different reading of that literal, without noticing. MMKV already exposes the meaning through its `MULTI_PROCESS_MODE` constant. Using that name keeps the value the same and makes the cross-process intent visible at each call site.

I could hoist the store into a field, or into a small shared helper that returns the "juhuico" instance. That would cut the repetition, which is heavy here: `onAliControlsBean` alone opens the store four times. But a helper would have to be threaded through many activities and fragments, and it would change more than the stated goal. A field cached at creation would also shift when `mmkvWithID` is called relative to other processes' writes. With a multi-process store I'd rather not think hard about that in a change meant to be mechanical. So I keep each call exactly where it is and only replace the literal with the library constant. Behaviour stays identical and each edit is trivially reviewable.

Edge cases are minimal because the value passed does not change. I should confirm that `MMKV.MULTI_PROCESS_MODE` is in fact 2 in the MMKV version the project depends on. If it were not, the stores would silently open in a different mode, and cross-process reads of `nowDeviceItem` or `DeviceInfo` could go stale. The existing preconditions stay as they are, for example that `nowDeviceItem` must already be stored before `setShowView` and the IoT request dereference `itemsBean`. This change neither fixes nor worsens them. The `DeviceInfo` key written on type 97 and the one read in `setShowView` still use the same id string.

The same substitution has to happen everywhere a store is opened with the literal. That covers `SmartPushSettingActivity` (the "DeviceIotActivity", "userInfo" and "juhuico" stores, including the topic string built from `Aliyun_ProductKey` and `Aliyun_DeviceName`) and `SmartSettingActivity`. It also covers `DeviceFragment2`, where the `isLocalSave` checks and the "localSaveListBean" removals live, along with the rest of the project. Once the constant is used there, the comment in `DeviceFragment2` explaining mode 2 becomes redundant. I should still search the whole codebase for `mmkvWithID(` followed by a numeric mode so no call is left mixed.

A test should pin down that data written by one screen is still read by another after the change. For example, after a type-97 `AliControlsBean` for the current device, the "juhuico" store should hold `deviceSwitchCode` as 1 and a `DeviceInfo` entry for that id. A fresh `setShowView` should then parse that entry back into `aliBean`. A simple assertion that `MMKV.MULTI_PROCESS_MODE == 2` also guards the equivalence the whole change rests on.